The handler that updates the vault's unlock secret is hard to read. Its input is called `pin` even though the null check and the caller call it "secret", and it may be more than a PIN. The loaded security config is just `it`. A `SecureRandom` local is read and never used, and its import exists only for that. I want clearer names and no dead code. Nothing about what an update does or returns should change.

Today `invoke` casts its first argument to a String named `pin`, checks it under the name "secret" and turns it into a char array. If there is no session key, or `vaultManager.securityConfig` (held in `it`) is null, it returns "Could not update". Otherwise it copies `CryptoUtils.random` into a `secureRandom` local that nothing reads. It then draws a fresh 16-byte salt, builds the new config from the lock type, salt, encoded key, chars and old config, and saves it to the file store before swapping the in-memory config. The naming mismatch and the dead local are the only problems.

I'll rename `pin` to `secret` and `it` to `config`, drop the unused local and the `java.security.SecureRandom` import, and leave everything else alone. That includes the "secret" and "lockType" strings passed to the null checks, since callers or messages may depend on them. Dropping the static field read changes no ordering. `CryptoUtils.randomBytes` is called in the very next statement, so `CryptoUtils` is still touched before any salt is drawn. The same kind of leftover appears elsewhere: unused `SecureRandom` locals and imports, `it`-style names, and a one-use "Hide" label local. Those files get the same treatment so the package stays consistent.

Tests should pin down that behaviour holds. A missing session key and a missing config each still give "Could not update". Two successive updates produce different salts. A failing `saveConfig` leaves the old in-memory config in place.